On the video history screen, the header's like, comment and play controls do nothing when tapped. A user who has already liked the video can't take the like back. They can't open the comment dialog from the header, and they can't launch the video externally. These controls should respond like the others on the screen, and the feed test should cover them.

In VideoHistoryFragment the view setup looks up iv_like, userName and totalViews. It never attaches click listeners to the llLike, llComment and llPlay containers, so taps on them go nowhere. The fragment already implements an onClick path for its other views. The simplest fix is to register `this` for these three ids in the same setup block, next to the other findViewById calls. Wiring separate lambdas per view would scatter handling that probably already lives in the fragment's onClick. I still need to check that onClick has cases for these ids that do the like toggle, open CommentDialog, and fire an ACTION_VIEW intent.

In VideoHistoryTest, after playback starts, the test should pin down four things. The header icon starts as hand_red, because Anna's existing like is shown. Tapping llLike unlikes it: totalLike should settle to "1" (checked with idleUntil, since the update is async), and the icon should switch to hand_black. Tapping llComment should produce a CommentDialog, which the test dismisses so it doesn't interfere with the later scrolling assertions. Tapping llPlay should start an activity whose action is Intent.ACTION_VIEW, checked through the shadow of main.